The profile and recognition data classes route their null-parameter checks and equality comparisons through a helper class imported from the `yq` package. Its methods have cryptic single-letter names (`f`, `a`), which makes the code hard to read and tied to an odd dependency. These classes should instead use the standard Kotlin runtime intrinsics, with descriptive method names and no change in behavior.

Right now `AboutUserItem` imports `yq.Intrinsics`. It calls `Intrinsics.f(obj, "item")` in `isContentSame`. It calls `Intrinsics.f(description, "description")` in the constructor. It uses `Intrinsics.a(...)` to compare `description` in both `isContentSame` and `equals`. From the call sites, `f` is clearly a null-parameter check taking the parameter name, and `a` is a null-tolerant equality. These are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

So I point the import there and rename the calls one-for-one. I keep the same argument order and the same name strings, so the null-check messages still carry "item" and "description". I could have swapped in `Objects.equals` and `Objects.requireNonNull`, but that would change the message format, so I stay with the Kotlin intrinsics. The comparison logic stays as it is, including the `isEditable` check and the `instanceof` guard.

The same swap has to happen in every class that imports `yq.Intrinsics`: `ProfileFieldAttributes`, `ContactNavigationData`, `UpcomingCelebrationData`, `ContactInformationItem`, the recognition data classes, and probably more. The Kotlin stdlib must be on the classpath, which still needs a look. A test should check three things. Passing null to the constructor throws, and the message names "description". Two items with the same description and flag are equal and content-same. A differing flag breaks equality.